WebBridge only pushes page config updates to the old WebPageFragment from the client UI module. Web pages now run in the shared webview fragment, so config updates from the bridge do not reach them. The bridge should update the page config on that fragment.

WebBridge holds a weak reference to a Fragment. When it gets a non-empty url and ext, it checks whether that fragment is a WebPageFragment and, if so, calls updatePageConfig(url, ext) and returns. If the check fails, it falls through to whatever comes after, so the targeted update is skipped. Web pages are hosted by QfqWebViewFragment in the app.webview package now, so the check against the client.ui.module.web.page.fragment class no longer matches. The fix is to import QfqWebViewFragment and check and cast against it. That class probably needs an updatePageConfig(String, String) method with the same meaning, which is part of the other changes and still needs a look.

I could check for both classes. But if the old fragment is retired, that would keep a dependency from this bridge on the UI module for no reason. The empty-string guards and the early return stay as they are. A test should attach a QfqWebViewFragment, send a non-empty url and ext, and check that updatePageConfig is called. It should also check that an empty url or ext, or a fragment of another type, does not call it.